If a geofence request arrives while another one is still in progress, GeoFenceRequester changes its recorded request type even though the new request is dropped. When the connection completes, the pending geofence or geofence list gets handled as the wrong kind of operation, for example removed instead of added. Calls that are ignored should leave the in-flight request's type untouched.

Each public entry point (addGeoFence, addGeoFences, updateGeoFence, updateGeoFences, removeGeoFence) sets mReqType before it checks mInProgress. Only when mInProgress is false does it store mGeofence or mGeofences and mark the request as in progress. The comment above addGeoFence says onConnected uses this stored state to decide what to send, so a call that lands during an active request is ignored for its payload but still overwrites the type. Say an add is pending and someone calls removeGeoFence: the pending add's geofence then probably gets sent as a remove. The fix is to move the mReqType assignment inside the !mInProgress branch in all five methods, so the type, the payload and the in-progress flag are only ever set together. I'm leaving the else handling as it is, since queuing or rejecting overlapping calls is a separate question.

What happens to the dropped call itself is unchanged; the only difference is that it no longer corrupts the request already in flight. A test should start an add, call remove or update before the connection callback runs, and then check that onConnected performs an add with the original geofence. It should also check that a request made after the first one finishes and mInProgress is reset records its own type.